The tips screen still runs on its own set of card helpers, colours and small action classes, while the rest of the app (the clone list, the customise sheet) has moved to a shared theme and shared UI pieces. The tips cards, the legal notices block and the links can drift in colour and layout from everything around them, and fixes have to be made twice. I want the tips screen built from the same theme colours, card components, credits section and legal notices as the rest of the app. It should look the same as it does now, with the same texts, numbering and actions.

Right now `TipsItems` switches on its variant and draws each tip using helpers that only this screen uses. Case 0 draws the intro through `AccountsComposables.tipsIntro`. The legal block walks `LegalInfo.sections` and draws each heading and body pair on a card tinted with `AppColors.cardBackground`, with bodies in `AppColors.secondaryText` and the write link in `AppColors.accent`. The write link and the ranking link are `ContextAction` variants 3 and 5. Each one is remembered and rebuilt only when the context changes or nothing is cached yet. The numbered tips go through `TipCards.tipCard`, with `TipExtras` 0, 1 and 2 as their extra content. The ranking card uses `TipCards.linkCard`. The game-mode tip builds its content from `LaunchIntentContent`, and its number is 5 or 4 depending on `TipsConfig.extraStepShown`.

The problem is duplication, not behaviour. The app now has a shared `Theme` with `surface`, `textSecondary` and `accent`. The clone cards in `CloneUi` are moving off `Palette` onto it at the same time. The tips screen would then be the one place still reading from a separate palette. Its cards would also still come from a separate card helper, even though `CloneUi` now offers `titledScreen` and `infoScreen`. `titledScreen` lays out title, subtitle and content in one column, and it skips the subtitle when it is null.

I will point each call at the shared counterpart rather than keep the old names as thin aliases that forward to the new ones. Aliases would leave two names for one thing, and the next colour tweak could land on the wrong one. The mapping is direct:
- the intro becomes `ClonerScreensKt.CreditsSection`
- the sections list becomes `LegalNotices.notices`
- the card and text colours become `Theme.surface`, `Theme.textSecondary` and `Theme.accent`
- the actions become `SettingsActions` with the same variant numbers
- the tip extras become `DeveloperSettingsContent` 0 to 2
- the game-mode content becomes `CloneItemContent(intent, 2, context)`

The comments that name these classes need to follow, so they do not point at types that no longer exist.

Several edge cases need care:
- The numbering of the game-mode tip depends on whether the Samsung-only step is shown. The flag I read, `OptimizationUtils.isSamsung`, must be the same condition that decides whether "4. Multi-fenêtres…" appears. If the two diverge, the title reads "5." after a missing step or "4." twice. I still need to check where that step is gated.
- A null launch intent must still select the generic game-mode text and pass null into the content.
- An empty notices list must still leave just the title and the write link.
- The remember blocks must stay keyed only on the context.
- The constant group keys (1979632343, 1031580377, 426199035, 557554394) stay distinct.
- The French strings stay byte-for-byte identical.

Elsewhere, `CloneUi` swaps its `Palette` usages for `Theme` in the same pass. Once nothing references `TipCards`, `AppColors`, `TipExtras`, `ContextAction`, `LaunchIntentContent`, `LegalInfo` and `TipsConfig`, they can probably be removed. I still need a project-wide search to confirm no other screen uses them. I should also check that the new `SettingsActions` variant 3 opens the write action and variant 5 opens the ranking, as the old variants did.

A test should pin down five things:
- The game-mode title reads "5. Mode jeu" when `isSamsung` is true and "4. Mode jeu" otherwise.
- The Game Launcher text appears only when a launch intent resolves.
- Tapping the write link and the ranking link fires the expected actions.
- Recomposing with the same context reuses the remembered action.
- The legal cards render in the shared surface and secondary-text colours, matching the clone cards.